The protected response parsers in BaseEngine (parsePairingResponse, parseSubscriptionResponse, parseDealerResponse, parseJobsResponse and parseBooleanResponse) all name their single string argument `str`. That name says nothing about what the caller has to pass, which is the raw JSON text of a reply message. It reads poorly next to the local `message` object built from it. Subclasses and reviewers have to open each body to learn the expected content. The parameter name should state that it holds the JSON message text. Parsing behaviour must stay exactly the same.

Each of these parsers takes one String, wraps it in a JSONObject called `message`, and reads the needed fields with get* calls. Those fields are the id, the error code and the result object, or the result array in the jobs case and a boolean result in the boolean case. A missing or mistyped field makes JSONObject throw, so no response object is built; the comments in the pairing and boolean parsers say this. The only thing wrong is the argument name `str`, which repeats the type and says nothing about the content. Renaming it to `json` gives the signature that meaning, and the JSONObject construction then reads naturally.

I keep the rename to the parameter and its single use in each function. I could also rename `message` or rework the shared id/error/result pattern into a helper, since several parsers repeat it. That would change logic and widen the change, so it stays out of this one. Kotlin lets callers use named arguments, so a call site written as `str = ...` would stop compiling. I still need to search subclasses and tests for such uses, although positional calls are probably the norm. These functions are protected, so outside callers cannot reach them. The parser whose body ends with the pairing-timeout read, just above the pairing parser, does not appear to take `str`, so I leave it alone.

Since behaviour does not change, no new test is strictly required. The existing parser tests should still pass unchanged: a well-formed reply yields the expected id, error code and payload, and a reply missing a required field still throws. A full compile of the module is the real check, because it will catch any named-argument call site that still uses `str`.